The margin logic for chips in the gift pop adapter's onBindViewHolder is hard to read. It casts the item's layout params four separate times and computes the density inline in several places. The spacing should stay exactly the same: 16dp before the first chip, 8dp before every other chip, 16dp after the last chip, and no gap after the others. Only the code should become shorter and easier to maintain.

Right now, in the bind path for NimGiftPopAdapter, the margin code is two separate if/else blocks. Each branch casts holder.itemView.layoutParams to ViewGroup.MarginLayoutParams, and every branch except the one setting rightMargin to 0 reads context.resources.displayMetrics.density again. The first block sets leftMargin to 16dp at position 0 and 8dp everywhere else. The second sets rightMargin to 16dp at list.size - 1 and 0 everywhere else. Because views are recycled, every branch has to assign a value, so leftover margins from an earlier binding get overwritten. The behavior is correct; it is just repetitive.

I'll collapse this into a single safe cast with apply. Inside it I'll read density once and assign both margins with conditional expressions. That keeps the rule that every bind writes both margins, so recycling stays correct. With a one-item list, position 0 is also the last position, so that chip gets 16dp on both sides, the same as now. Multiplying by density and truncating with toInt is unchanged, so pixel values match. A test should bind lists of size one, two and several items and check the left and right margins at each position, including a view first bound as an end chip and then rebound as a middle one.